The profile screen's content composable talks to the Compose runtime through short, opaque method names such as N, H, z, y and s. It also reads the empty sentinel through a field named a and builds its sheet-content lambda through a local helper. It is missing imports for types it uses, such as Modifier and ViewModelStoreOwner. As written it does not line up with the public Compose runtime API, so it is hard to read, review or build against the real library. I want this screen, like its sibling screens, expressed in the standard Compose runtime calls, with behaviour unchanged.

Right now ProfileScreenContent2's invoke resolves a GamificationViewModel2 from the current ViewModelStoreOwner and collects its state. It then memoizes four objects in the slot table: the ResumeAction for ON_RESUME, the GamificationEffect launched with a Unit key, the navigateToProfileEdit reference and the showGamificationSheet reference. A fifth is the ProfileAvatarAction keyed on the profile. Each one sits inside a group opened with N and closed with H. It uses z to test whether a key changed, y to read the stored value and s to write a new one. The logic is the standard remember pattern, but the names hide it. Modifier and ViewModelStoreOwner are referenced without imports.

The fix is a direct mapping to the documented Composer API. N becomes startReplaceGroup and H becomes endReplaceGroup. z becomes changedInstance, y becomes rememberedValue and s becomes updateRememberedValue. Composer.Companion.a becomes Composer.Companion.getEmpty(). I use changedInstance rather than changed for z on purpose. Every key here is an object reference (view models, the profile), and the sibling ProfileSummaryLambda2 keeps that split: M maps to changed for the String profileId, and z maps to changedInstance for the navigator. I also add the Modifier, ViewModelStoreOwner and CreationExtras imports. CreationExtras probably belongs to the view-model resolution part of the file, which I still need to check.

The group keys must stay exactly as they are (-1614864554, 435301600, 435303400, -1241346169, -1241343859, -1241349949), and every start must still pair with its end. An unbalanced group corrupts the slot table. The two compound checks use a non-short-circuit bitwise OR: viewModel with gamificationViewModel, and viewModel with profile. That has to stay. Both changedInstance calls must run so each key keeps its slot on every recomposition. A short-circuiting OR would skip the second call whenever the first returned true, and the slot positions would drift.

Two places need more than a rename. The sheet-content lambda is built through ComposeLambdas.composableLambda(key, lambda, composer). I switch to the runtime's own ComposableLambdaKt.rememberComposableLambda with the same key -2028419570, tracked set to true and changed flags 54, which matches how ScreenContentKt is being converted. The other is the modifier receiver. Modifier.ModifierCompanion.INSTANCE becomes Modifier.Modifier.Companion at both use sites: the fillMaxSize call and the bottom-center align for GamificationSheet. That qualified form is unusual, and why it takes this shape is unclear, so I need to confirm it resolves to the Modifier companion once the import is in place. The ProfileContent call keeps its arguments and its flags 12804096 and 0. GamificationSheet keeps flags >> 3 & 0xe.

This is one file in a wider sweep. ProfileSummaryLambda2, ScreenContentKt and TrainingUi move from the same short names to the same API: getSkipping, skipToGroupEnd, startRestartGroup, shouldExecute, startDefaults, consume and so on. I should keep the mapping identical everywhere so that z, M and c do not end up translated differently in different files. Some calls, such as LocalViewModelOwner.current and LifecycleCollector2.collectState, stay as they are in this file.

A test should show that recomposing with the same view models reuses the same ResumeAction, GamificationEffect and handler instances. Swapping either view model should produce a new GamificationEffect, and a new profile should produce a new ProfileAvatarAction. The launched effect should run once for the Unit key, and ON_RESUME should still trigger the resume action. The gamification sheet should still be aligned to bottom center. A composition that passes a null scope or gamificationViewModel should still fail at the getClass checks before any group opens.